The third-party login path passes the user source to the presenter as bare integers: 4 for WeChat and 5 for QQ. The meaning of these numbers isn't obvious, and they can drift from the values the API expects. The login provider should name these sources explicitly, using the shared API definitions.

In DefaultLoginWayProvider's share callback, a WeChat login calls showLoading and then presenter.onClickThirdParty(accountId, token, 4). QQ does the same with 5. Other platforms are ignored and no loading is shown. The numbers only make sense next to the comment above them. The same source values are also hardcoded in LoginWithVerifyPresenterImpl's bind check (2, 4, 5, 10) and in LoginWithVerifyActivity's default SOURCE extra (2). So one value is spread across several files with nothing tying them together.

I'll use the UserSource values in ApiConstant (WEIXIN, QQ, and elsewhere ANDROID and OTHER) instead of adding a local enum or constants in this class. That keeps the values in the API module, where the server contract lives. Because the presenter uses them as switch case labels, they need to stay compile-time int constants. The change should not alter behavior. A test should pin down that WeChat still passes 4 and QQ still passes 5, and that other platforms still skip loading and skip the presenter call.